The AR scan screen can crash or act on stale state once recognition has been stopped. After the fragment is torn down the process listener is cleared, but camera frames and pause calls can still reach the recognition runnable. The runnable then calls onLost, onRecognized or track on a listener that is gone. The flags and frame data that the camera and UI threads hand to the background loop are also not reliably visible to it, so pause and recognise requests can be missed. Leaving the screen should be quiet, and recognition should react to each request.

ProcessRunnable keeps pause, recognizerData, needRecognize, processState and processListener as plain fields. The camera thread writes them through the frame callback and the UI thread writes them through onPause and setProcessListener, while run() loops on its own thread and reads them. Without volatile, run() may keep acting on stale values, for example missing needRecognize or a fresh recognizerData. The CameraFragment teardown calls setProcessListener(null) before interrupting the thread, yet onPause, the per-frame tracking branch and the recognise branch in run() all call processListener without a check. A frame or a pause that arrives after teardown therefore probably throws a NullPointerException.

I will make those fields volatile. This fits their use, since each one is a single flag or reference that is handed off, not a compound update that would need locking. Adding synchronized around the loop would clash with the existing wait and notify in onResume and would add contention on every frame. At each use I copy processListener into a local first and null-check that local. A check followed by a second read of the field could still see null if teardown runs in between. In the frame path I check for null before calling hiarqTrack, so no native tracking runs once nobody is listening. In onPause, processState is still reset to NONE and pause is still set even when the listener is null, so the state machine stays consistent. In run(), recognition still runs and updates processState; only the onRecognized callback is skipped.

Other files change alongside this. CameraFragment restores addKeyEnd on every branch, starts the thread only when its state is NEW, and frees the recogniser when the thread never started. BaseActivity's handler drops messages once the activity is destroyed. A test should tear the scan screen down and then deliver a frame and a pause with the listener cleared, and expect no crash. It should also check that recognition still fires after a normal pause and resume.